Broadcast action names such as "groupMessageSendSuccess", "com.android.qq.addfriend", "com.android.new_msg_group" and "com.android.new_msg_notice" are typed out as string literals in many senders. A typo would silently break delivery. Every sender and receiver should refer to one shared definition of each action, so they cannot drift apart.

In MySuccessMessageJob, once the sent group message is found through LitePal, the broadcast is built with the literal "groupMessageSendSuccess", and the id and msggid are attached as extras. MyOfflineMessageJob builds the same literal. The add-friend, new-group-message and new-notice actions are copied the same way across activities, listeners and fragments. Nothing ties a sender's string to the receiver's filter, so a misspelling on either side would stop the broadcast with no error. I am moving these action names into the existing Const class in the infocenter db package, which the other files are importing as well, rather than making a new holder class.

The constants must keep the exact string values, or any receiver still registered with a literal stops matching. I still need to check the receivers' IntentFilters and switch them over too. Behaviour should not change. If no GroupMsg matches, still no broadcast is sent. The extras and YhApplication.sendBroadcastGlobal stay as they are. A test should confirm that each constant equals its former literal and that a receiver registered on the constant still gets the success broadcast.